Two crash risks in the file download task's cache handling need fixing. The comparator that sorts cached files oldest-first never reports two files as equal, so it can break the sort contract when modification times match. Cancelling a task whose file path can't be built can throw. Both should degrade gracefully.

The comparator used to order cached files by `lastModified()` returns 1 when the first file is newer and -1 in every other case, including when both times are equal. That makes compare(a, b) and compare(b, a) both -1 for files with identical timestamps. Such ties are common, since timestamps are often coarse and a batch is written together. The Java sort behind Collections.sort and Arrays.sort may throw "Comparison method violates its general contract" on this. I'll read both timestamps once and return 1, -1 or 0 explicitly. Long.compare would do the same, but the explicit ternary avoids depending on the API level. A test should sort files with equal mtimes and check it returns without error, oldest first.

In `onCancelled`, `buildFilePath(params)` is passed straight to `new File(...)`. If it returns null, probably when params lack a URL, the File constructor throws a NullPointerException and the callback is never notified. I'll skip the delete when the path is null and still run the callback logic after it. It's worth checking whether `buildFilePath` can return null elsewhere too.